The app's ExoPlayer and coroutine calls use short, meaningless names like `e2`, `Y0`, `E` and `j`. That makes playback code in the age-division module, the launcher and the audio player very hard to read or maintain. They should use the library's real, readable API names with behaviour unchanged.

In AgeDivisionModule, `configurePlayer` takes an `e2` and calls `Y0(2)`, `E(defaultPlayIndex)` and `j(true)`. A reader can't tell what any of that does. The same opaque names appear elsewhere. LauncherActivity builds the player with `e2.b(this).z()` and listens through `r1.e_2`. AudioPlayer calls `z0()` and `F0()`. Judging from how they are used, these map to SimpleExoPlayer's `setRepeatMode`, `seekTo`, `setPlayWhenReady`, `getDuration` and `prepare`. I'll switch the parameter type to `SimpleExoPlayer` and call those methods, keeping the same arguments, including the literal repeat mode 2.

This only works if every caller moves at the same moment, because a mismatched type won't compile. That means LauncherActivity and AudioPlayer, which appears to be the likely source of the player handed to `configurePlayer`. It also covers the coroutine side, the `r0` flow in ITimerService and the `b1` dispatcher in BookReadReceiverOld. Any remaining callers in other files still need a look. A test should confirm that `configurePlayer` leaves the player with repeat mode 2, seeked to the given position, and play-when-ready set to true.